The debug checks across the app are inconsistent. Different places read different flags on BizUtils: isDebugEnabled, isDebug, isPrintLog, DEBUG, and, for choosing the room audience page, isTestEnv(). Whether a log line prints, whether Alipay runs in sandbox, or whether the test audience page opens can therefore depend on which flag a given file happened to use. I want one debug check on BizUtils that every caller uses, including the room header's audience link, so that debug behaviour switches on and off together and stays predictable for whoever is testing a build.

Right now the room header reads `BizUtils.isDebugEnabled` as a property to gate its `HLog.i` calls. Those calls cover the audience list, the room heart and the room heat, in both their success and failure paths. The audience link, though, picks between `room_audience_url_test` and `room_audience_url` by calling `BizUtils.isTestEnv()`. Other screens read yet more flags: `isDebug` in SwipeManager, `isPrintLog` in RoomIntroEditDialog, `DEBUG` in AudioRecorder. There are several notions of "debug" with no single place that decides.

I am settling on one entry point, a `BizUtils.isDebugEnabled()` function, and moving every caller to it. The name matches what most Kotlin callers already write, so the rewrite is mostly mechanical. Making it a call rather than a property probably means the old property form stops compiling. That is useful, because any caller I miss shows up at build time instead of quietly reading a stale flag. In this file that means all six log guards in `loadAudiences`, the heart request and the heat request change to the call form. Their logging and control flow stay as they are, including the `destroyedFlag` early returns and the default heart info passed on failure.

The one real behaviour change here is the audience URL. Switching its condition from `isTestEnv()` to `isDebugEnabled()` means the test page now opens exactly when debug logging is on, not under a separate environment flag. That is the point of the task, but it is the line to watch. If `isTestEnv()` and the debug flag can differ in some configuration, such as a debug build pointed at production or a release build on a test server, that build's link target changes. I will check what `isTestEnv()` actually reads before relying on that. The comment above the link still speaks of "the test environment" selecting the test page, so I will look at whether its wording still fits. The rest of the builder chain stays the same: hidden top bar, 23dp top radius, gray background.

I considered keeping the old flags as aliases that forward to the new function, which would avoid touching many files. I am not doing that. Aliases leave the same multiple names in the code, and the next person would again pick whichever one they see first. A single name with no old forms is easier to keep consistent. Whether to delete `isTestEnv()` outright depends on whether anything else still calls it, and that still needs a search.

The other files in this sweep get the same treatment: SearchActivity, SwipeManager, RoomIntroEditDialog, AudioRecorder and PaymentActivity. PaymentActivity matters most, because the check there decides whether `EnvUtils` is switched to `SANDBOX`. It must resolve to the same value as before for debug builds, or payments could go to the wrong endpoint. The Java callers in SwipeManager call the static method directly. If BizUtils is a Kotlin object, I need to confirm the method is reachable from Java without `INSTANCE`, probably via `@JvmStatic`.

For tests, the key is that `isDebugEnabled()` returns true in debug builds and false in release. The audience link should resolve to `room_audience_url_test` when it is true and `room_audience_url` otherwise. PaymentActivity should still enable the sandbox exactly when it did before. A build with no remaining references to the old flag names is itself a useful check.